The flip editor looks up `com.t4l.ib.ImageBlender` and `com.t4l.visual.VisualTextBox` by name string at run time. It caches each result in a mutable static field and turns a missing class into a `NoClassDefFoundError`. The same block is copied at every use, and the flip panel constructor even does it twice in a row for its two icons. It is hard to read. A renamed or moved class only shows up when the code runs, not when it compiles. I want these references to be ordinary, compile-checked class references with the same behaviour. The sibling editors need the same cleanup.

`PxFlipEditor` gets the classes it needs through a lazy pattern. It reads a static `Class` field. If the field is null, it calls `Class.forName` with a hard-coded name, rethrows `ClassNotFoundException` as `NoClassDefFoundError`, and stores the result. `ImageBlender` is only an anchor for `getResource` when the flip icons load. `VisualTextBox` is passed to `VisualMember.findInstance`, so any selection or node holding a text box is rejected. The pattern appears four times in this file. Two of those copies sit back to back in the panel constructor, and the second one can never do the lookup because the first has just filled the field.

Nothing here needs reflection. Both classes are fixed, known types in the same code base, so a class literal gives the same `Class` object. The compiler checks the literal, and the JVM caches it without extra code. I could instead keep one helper that wraps `forName`, but that would keep the string names and the hand-made cache for no gain. So I use `ImageBlender.class` and `VisualTextBox.class` directly and drop the two static fields `imageBlenderClass` and `visualTextBoxClass`. I keep one local `c` for the two icon loads so those calls stay as they are.

On behaviour: resources still resolve relative to the same class, so the icon paths do not change. If a class were truly missing at run time, linking the literal would still fail with `NoClassDefFoundError`, which matches what the old code threw. The unsynchronised write to the static cache also goes away. The flip editor needs imports for `ImageBlender` and `VisualTextBox` if it does not already have them; that still needs a look. The fields were package-visible, so I should also check that no other class reads `PxFlipEditor.imageBlenderClass` or `visualTextBoxClass` before I delete them. The same pattern sits in the effects, rotate, grow, glue and cool-words editors, and they get the same treatment.

A test should pin down three things. First, the flip panel still builds and both flip icons load with a non-null resource. Second, a selection or node that contains a `VisualTextBox` is still rejected. Third, a `Flippable` node without a text box is still accepted.